A few single-letter local names make the conversation-sync and notification-filter code harder to read. One is `c`, the conversation looked up in MessageSender. Another is `t`, the "oper" value in MessageConverter. Give them descriptive names so reviewers can follow the logic. Behaviour must not change.

In MessageSender, the handler that applies the top, muted and todo flags looks up the conversation into a local called `c`. When `c` is non-null it sets whichever flags came in the data. If `c.init` is false it also asks ConversationSyncer to refresh that conversation. A name like `c` tells the reader nothing, and in a long object it is easy to confuse. I'll rename it to `existing`, since this branch exists because the conversation is already stored. The else branch covers the missing case, so the name reads naturally against it.

This is purely a rename. Every use inside the branch, including the `init` check, has to switch over. Nothing else should change. MessageConverter has the same problem, with `t` holding the "oper" primitive for meeting notifications, so I'll rename that to `oper`. Existing tests on flag sync and on meeting-notification filtering should still pass unchanged. No new test is needed.